The push dialog's 查阅 button builds its own intents. A tid containing "http" goes straight to CommonWebViewActivity with a "url" extra, and any other tid goes to TopicWebViewActivity with a "tid" extra. This bypasses the app's shared navigation, so pushed links and topics may open differently from the same content reached elsewhere. The button should open the app's standard web page and post-details screens instead.

Today the click handler in DialogMsgShowTidActivity checks tid.contains("http"). For a match it starts CommonWebViewActivity from getApplicationContext() with the tid as "url". Otherwise it starts TopicWebViewActivity with the tid as "tid". Either way it then calls finish(). Because the dialog hard-codes those target classes and extra keys, any change to how the app opens a web page or a post has to be repeated here. It is also easy for this path to drift from the rest of the app. I want the dialog to use the central Navigator. Web tids go through Navigator.toAPPWeb(DialogMsgShowTidActivity.this, tid, null), and other tids go through Navigator.toMotherPostDetails(DialogMsgShowTidActivity.this, tid).

I pass the activity itself rather than the application context, so the launch comes from an Activity. The null third argument to toAPPWeb probably means a title or extra option, but I still need to check its meaning in Navigator. The branch condition, the finish() call and the rest of the flow stay the same, and the Intent import goes away. I should also confirm that toMotherPostDetails accepts the plain tid string the push carries. A test should assert that a tid containing "http" leads to the web screen with that URL, that any other tid leads to post details with the same id, and that the dialog finishes in both cases.